The retention level list registers a new retention-period change listener every time it is loaded for a server with no cached instance. Repeated cache misses for the same server stack up listeners, so one change triggers several redundant background rebuilds. Each server should get exactly one listener.

When no cached instance exists for a server name, the code calls refreshRetentionLevelList and then unconditionally calls RetentionPeriodsCommand.addActionListener with a new anonymous listener. The comment admits this happens on every miss. If the cache entry for a server is ever dropped or missed again, another listener is attached. The old ones are probably never removed, so a single retention-period change rebuilds the list once per accumulated listener, wasting work and possibly racing.

I will track which server names already have a listener in a static Hashtable beside instanceHash. I set the flag inside synchronized (listenerHash) and test it with put(...) == null, so the check and the marking happen in one step and two threads missing at once cannot both register. I keep a separate table rather than reusing instanceHash, because a cache entry can vanish while the listener stays attached. The listener body stays as it is. A test should load the same server twice with the cache cleared in between, fire one retention-period event, and assert that only one rebuild happens.